The code refers to the reactive stream type under an unclear name, SyncStatusReader, instead of the standard RxJava Observable. The name hides what the type is and makes the code hard to follow. Label3D and the other classes that use it should refer to the stream by its usual RxJava name, keeping their behaviour the same.

Label3D.updateBitmap builds its bitmap stream through SyncStatusReader.create, passing an anonymous SyncStatusReader.Source<Bitmap> whose produce method emits makeBitmap() to a FilterPanelFragment emitter. The comment says the bitmap is drawn through the scheduler and applied only while the label is still attached. SyncStatusReader is really the RxJava Observable under a name that says nothing about what it is. In this file I switch the import to rx.Observable and the create call and Source type to Observable. I leave the body of produce, the FilterPanelFragment emitter and the scheduler wiring as they are.

I am doing this as a plain rename across the project, not by wrapping or aliasing the old name, so that every caller reads the same way. VECameraView, VEMainActivity and VEMarkerController get the same treatment, along with the related ContextColors to ContextCompat and j_2 to SubscriptionList fixes. I still need to confirm that Observable.Source with a produce method exists under that exact name, because standard RxJava calls it OnSubscribe. The build is the main test. A check that updateBitmap still emits a bitmap would help.